The auth interactor in app.router no longer matches the code around it. The repository contracts and the AuthInteractor interface now speak in RxJava Single and Completable and in app.functional.Either. This class still uses types and operators with unclear short names that no longer line up with those contracts. The onboarding time event also still fills fields that the sleep event model probably no longer uses. The class needs to compile against the current interfaces and keep its behaviour: login, guest registration with onboarding settings, and recording the onboarding wake-up time.

Today login takes the result of remoteRepository.auth and calls .v(ym.a_2.c()) on it. From the position, this looks like choosing the thread the work runs on. registerGuest returns a wrapper of unclear name, s_2, around ei.b_2, and chains with .j. Inside that block it reads app settings with .b() and re-emits the value with s_2.n. getOnboardingPage returns bm.b_2. RemoteRepository and AuthInteractor now declare Single, Completable and Either instead. So I map each piece by meaning: subscribeOn(Schedulers.io()) for login, flatMap for the chain, blockingGet for the synchronous settings read, and Single.just to pass the guest result on.

I keep the onboarding guard exactly as it is: isShowOnboarding() != false. The settings load must still run when the stored flag is true or has never been set, and be skipped only when it is explicitly false. The blocking call inside flatMap stays. Turning it into a nested flatMap would reorder side effects, and that is not this task. registerGuest has no subscribeOn, so whoever calls it decides the thread. I have to check that callers do not run it on the main thread. getOnboardingPage declares a nullable Completable?, which fits the Java interface's unannotated return.

For the sleep event, I build it with date and dateTime and drop startedAt and isSingleReport. I still need to confirm this against SleepEvents.Event and against how setSleepEventTime serialises it. The worked example in the comment, 450 minutes becoming "<today> 07:30:00", should name dateTime. Tests should cover three things. First, that registerGuest fetches and stores onboardingType and isShowOnboarding when the flag is true or null, and skips the fetch when it is false. Second, that it emits the repository's value unchanged. Third, that getOnboardingPage(450) sends an event whose dateTime is today's date followed by 07:30:00.